The claim test fixture can only build placed orders at full item prices, so nothing in the claim tests exercises an order carrying an order-level offer code. We need a way to place an order (including a split card-and-credit payment) with an amount-off offer code applied to the cart first, so that cancels under an order offer can be tested for correct refund totals and payment shares.

Today the split-capable placedOrder in the fixture creates a customer and cart, adds each "price x quantity" line through cartService.addCart, then prices with a 3.50 fulfillment option and pays, 60 % by card and the rest by customer credit when split is set. There is no way to put an offer on the order. I want an overload that takes an optional amount-off code. When it is non-null, it gets applied to the cart after the lines are added and before pricing, so the offer affects the priced total and the payment split. I will do this through the rcmApplyOfferService bean, calling addOfferCode with the cart id and the code that shop.offerCode builds for that amount. The existing varargs signature delegates with null, so current callers behave exactly as before.

Having both a varargs String... and an extra String in front would be ambiguous, so the new overload takes String[] explicitly. The test to add is a cancel of one 7.25 mug from two lamps at 24.50 and three mugs at 7.25, less a 5.00 code, split-paid. It should pin a refund of 7.25, divided 4.36 to card and 2.89 to credit, with the offer staying whole on what remains of the order.